When a player hits the tree entity with an axe, the axe-strip sound is only played on the client side, so other nearby players never hear it. The hit sound should be audible to everyone nearby, as well as to the attacker.

In the hurt procedure, when the "cooltwo" score is 0 and the attacker holds an AxeItem, the code checks `_level.m_5776_()`, which is the client-side check. It calls the local `m_7785_` play-sound only in that branch, with "item.axe.strip", HOSTILE source, volume 5 and pitch 0.8. On a server, nothing plays, so the sound is effectively client-local and other players miss it.

I plan to add a server branch, using `!_level.m_5776_()`, that calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`, with the same sound, source, volume and pitch. Passing null means the sound goes to all nearby players, including the attacker. The client branch stays as the else, unchanged, so singleplayer and client prediction behave as before. I am not removing the client call. When the procedure also runs on the client, the attacker may hear the sound twice, and that still needs a look. A test should confirm that a second player near the tree hears the strip sound on a dedicated server.